Tapping a result on the search screen often opens the wrong item. A found series opens a different series, because the season screen gets an empty search key and a position that only makes sense within the search results. A found movie can also land on the wrong title. On top of that, series results are ordered by the movie sort setting, not the series one. Each search result should open exactly the item that was tapped, and series results should follow the user's series sort preference.

Today `search()` builds the movie list with `Utils.getMovieSortKey` and builds both series lists, favourites and all, with that same movie key. On a movie click the intent carries only `key`, `position` and `category_id`. A series click sends an empty `key` and the adapter position into `SeasonActivity`. So the receiving screens have to rebuild a list and index into it, and that list is not the one the user tapped in. For series the effect is plain: an empty key means the whole catalogue, not the search results, so the position points at an unrelated row.

For movies, I want the search list ordered the way the category list is ordered, which I believe is "added" descending, so that `position` lines up. I'll also pass the tapped model's own fields: stream id, name, icon, url and extension. Then the target screen does not have to depend on the index at all. The extension extra uses the key "extestion". The name is unclear, but it has to match whatever the receiver reads, so I need to check that before I rely on it. For series, the user's sort choice should still decide the on-screen order, so those lists switch to `getSeriesSortKey`. The click then sends the real search text and `is_latest`, and it computes the position as `indexOf(model)` in `getAllSeries(search_value, "releaseDate", DESCENDING)`, which I take to be SeasonActivity's "latest" list. I prefer this to reordering the visible series list to match SeasonActivity.

Edge cases: in favourites mode the visible list comes from `getFavSeries`, but the index is still looked up in all series. That only works if the model compares equal across the two Realm queries, and `indexOf` would return -1 otherwise. A test should load a playlist, search, tap a series and a movie, and check that the started intent points at the item that was tapped.